The short local names in `showPopMenu`, `c` and `l`, make the pop-menu logic hard to follow. They should become descriptive names so the intent is obvious when reading or reviewing. Behaviour must stay exactly the same, including the null handling and the "no number" placeholder.

`showPopMenu` takes the chat info from the result into `c` and the contact from it. It sets `menu` to null when either is missing. Otherwise it looks up the selected number into `l`, replaces the `StringRes.no_number` placeholder with an empty string, and builds a `ContactMenuPopup` from the contact, that number and `isCheckable()`. The listener and number-type calls then run through the safe call on `menu`. Only the names hide what happens. I'll rename `c` to `chatInfo` and `l` to `number`, which matches how the sibling states name their locals.

This is a pure rename. I keep `var number` because it is reassigned, and I leave the null checks, the `TextUtils.equals` comparison and the constructor argument order as they are. Nothing outside the function is affected, since both are locals. No new test is needed. Existing coverage should still show a null menu when chat info or contact is missing, and an empty number passed when the selection equals the placeholder.